The splash screen's session check is written against Rx calls with unreadable single-letter names (`.a`, `.b`, `.c` on types like `a.g.a_2`), so nobody can tell which thread does what or how long it waits. It should read as ordinary RxJava with the same behaviour, so the startup routing can be maintained.

Today SplashActivity sizes the logo and then chains calls off `PrefsUtils.observe(this, "session_id")`. The chain probably puts the read on an IO scheduler, waits 1500 ms, maps the result through `SplashParseFunction` to pick MainActivity or LoginActivity, switches to the main thread and hands off to `SplashClassConsumer`. The single-letter calls (`a.g.a_2.b()`, `a.a.b.a_2.a()`) hide all of that. I'm rewriting it with the standard names in that same order: `subscribeOn(Schedulers.io())`, `delay`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, plus `subscriptions.add`, and importing the rx schedulers. I'm keeping the order rather than moving `observeOn` before the `map`, because the parse step should stay off the UI thread.

HomeFragment, VerifyNameActivity and CloseOrderActivity get the same treatment, including `RxView.clicks` with `throttleFirst`. The remaining `a`/`e_2` references elsewhere in the project still need a look. A test should pin the routing: with a cached session_id the splash opens MainActivity after the 1500 ms delay, and with none it opens LoginActivity.